In the user list adapter, the check that captures a row's original paint flags compares against the bare number 16, with a comment explaining it means STRIKE_THRU_TEXT_FLAG. The magic number hides intent and would silently break if misread. The check should use the named framework constant.

In getView, the adapter records the first TextView paint flags it sees into paintFlags, but only when the user name's flags are not exactly 16. The comment says 16 is STRIKE_THRU_TEXT_FLAG, which is the flag the adapter probably applies to some rows. The stored value is then used to restore recycled rows that should not be struck through. The logic works, but the literal 16 forces the reader to trust the comment.

I replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and shorten the comment so it no longer repeats the value. Behaviour stays the same: it is still an exact equality test, so flags that combine strike-through with other bits are still captured. Changing that to a bitmask test would be a separate behavioural change, so I leave it. The file needs an import of android.graphics.Paint, unless it is already there. The compiled result is identical, so no new test is needed. An existing rendering test, if there is one, should still pass.